The Wi-Fi receiver's listener calls its on/off callbacks "hotspot disabled" and "hotspot enabled", but the Wi-Fi list screen uses them to mark Wi-Fi itself as closed or open. The state checks also compare against bare numbers 1 and 3. The callbacks and checks should clearly describe Wi-Fi being turned off or on, without changing behaviour, so future readers don't mistake this for hotspot handling.

Today `onReceive` matches an action string, reads an int extra with a default of 1, and calls `onHotspotDisabled` when the value is 1 and `onHotspotEnabled` when it is 3. Those numbers match the Wi-Fi state values in `WifiManager`, not the hotspot (AP) state values. `WifiListFragment` treats the calls as Wi-Fi on/off: it flips `wifiOpen`, sets the list status and updates the header view. So the hotspot naming, and the `wifiApState` variable, are misleading. I'll rename the two callbacks to `onWifiClosed` and `onWifiOpened`, rename the local variable to `wifiState`, and compare against `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`. I'll use the same constant as the default value. Because those constants equal 1 and 3, the dispatch behaves exactly as before. Intermediate or unknown states still fall through with no callback, as they do now. I'm not trying to decode or change the action string.

Because `WifiEventListener` is an interface, every implementer has to be renamed at the same time. That means `WifiListFragment` and the test's recording listener, and any other implementer the project may have still needs a check. While I'm in the fragment, I'll drop the redundant `keepalive_icon` locals and read `GlobalConfig.keepalive_icon` directly. The test should pin down that a disabled state produces the closed callback, an enabled state produces the opened callback, and other states produce neither.